When a photo search on the AI page is refused because the free searches are used up (code 1001), the page does not keep the searched image or show the reward-ad dialog. The user loses the photo and has no way forward. The image should be kept for the search after the ad, and the dialog should appear.

Right now the result callback in ComposeContentLambda clears tipText on every answer. On code 1001 it copies sinkName into AiVM.retryText and calls setRetryVisible(true). That call only flips a retryVisible field, and probably nothing on the page reads that field. Every other code shows "[code]text" through BaseMV.showMessage. So a used-up search leaves nothing the page acts on: the image is not kept where the next search reads it, and no dialog opens. I could wire the page to retryText and retryVisible, but the page and the error handler already use inputText for the search image and setLoading for showing the ad dialog. Reusing those avoids a second, parallel state.

In the callback, sinkName goes into delayMs.inputText. In AiVM, I drop retryText and retryVisible and make setRetryVisible forward to setLoading. The non-1001 path and the clearing of tipText stay the same. A test should check that a 1001 answer leaves the searched image in inputText with the dialog showing, and that another code, for example 404 with "lost", produces "[404]lost".